Android lint and the IDE flag every view lookup in the about screen's view setup, because each `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. With current SDKs `findViewById` is generic and infers the target type, so these casts do nothing but add clutter and warnings. The same pattern appears in the home, help videos, calendar events and passcode screens and in the list adapter. The codebase should drop the redundant casts so the warnings go away and the view binding reads cleanly. Behaviour must not change.

In `onCreateView` of `AboutFragment`, after inflating `about_fragment`, I assign seventeen fields from `view.findViewById`. There are eight `TextView` fields: the four headers `lblVision`, `lblMision`, `lblValues`, `lblContact` and the four bodies `jtvVision` and the rest. There are four `LinearLayout` header containers, four `ImageView` header icons and one `RelativeLayout`. Every call is wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers T from the assignment target, so the cast is redundant. Lint reports it as a redundant cast, and that is the whole motivation.

I am removing only the cast on each assignment and leaving the field declarations, ids and ordering untouched. Inference gives the same static type, and the runtime check is the same. A wrong layout type would still fail with a `ClassCastException` at the assignment, just from the inferred cast and not the explicit one. So the behaviour and failure modes are identical. I could have moved to view binding instead, but that touches the build configuration and every usage site. That is a much larger change than silencing a cast warning, so I am not doing it here. The typeface loading that follows is unrelated, and I leave it alone.

The same cleanup goes into the home fragment's `ViewHolder`, `HelpVideosFragment` (both the holder lookup and the per-item image and caption), `CalenderEvent`, `PasscodeFragment` and `MyListAdapter`. In the adapter some lookups already lack casts, so this makes it consistent. This relies on compileSdk being recent enough to expose the generic signature. The list adapter already compiles uncast calls, so that holds. There is no new logic to test. A build with no redundant-cast lint warnings, plus opening each affected screen to confirm it still inflates and binds, is enough.